The masked speech bubble text design has not been moved to the new row and random-number setup that the other masked designs, such as the badge, now use. It still relies on the old pseudorandom helpers, the old masked row class, the old row-building hook and the old seed registration. It should build its rows through the current masked row and random sources and hook into the shared seeding like its siblings. A given seed must keep giving the same masks and flags row by row, so saved or previewed designs stay reproducible.

Today ObviLixMaskedSpeechBubble overrides generateRow. For each row it picks a mask with a PseudoRandomPicker from getRowTypes(words), then reads isPseudoRandomEnabled, which draws from a PseudoRandomChoice. Both sources are added to seedRegistry, and rows are built with MaskedRow. The badge design now overrides createRow, registers its sources in listeners, draws from RandomChance.nextChance() and builds rows with MaskedObviLixRow. So the base ObviLixMasked has probably renamed its hook and its registration list, and the speech bubble is left on names that no longer fit.

I'll import MaskedObviLixRow under the alias MaskedRow so the constructor call sites keep their shape. The row class now takes optional flipX, scale, fixedScale and invertColor arguments and has a randomized field, and the existing calls should still build. The flag becomes a RandomChance read with nextChance(). The badge picks masks with a ListPicker built over a fixed rowTypes supplier. I can't reuse that here, because the bubble's candidates depend on each row's words through getRowTypes(words). So I'll use ParkMillerRandom and call pickFrom on the per-row list. getRowTypes must still never return an empty list. Both sources go into listeners when the object is built. Their declaration after the methods doesn't matter, because they are set up before any row is made.

The ordering comment is a real constraint. The mask must be drawn before the flag, or the seeded output moves. A test should fix a seed, build several rows, and check that the masks and flags match a known sequence. It should also check that reseeding through listeners resets both sources and the output repeats. Any remaining subclasses that override generateRow or call the old random helpers still need a look.